The guest email edit screen's callback handler no longer fits the code around it. The exit path, the leave-screen confirmation dialog and the inline email error all go through older session, navigation, dialog-builder and binding calls. The screen should work like the regular email edit screen: leaving ends the guest session and returns home, and a bad email shows its error on the input field.

The handler switches on `mode`. In mode 0 it takes the session controller out of the view model's lazy `sessionController.getValue()`, calls `signOut` on it, launches the activity from `ClassLookup.getHomeActivity()` and finishes. In mode 1 it sets a title on an `AlertDialogBuilder`, then a positive exit button that re-enters the handler in mode 0, then a negative button with a guest-specific cancel constant from `DeepLinkMatcher`. The submit observer puts the invalid-email error on `binding.emailInput`. These are the old accessors. The activity now reads its view model through `viewModelLazy.value` and binds the field as `titleBlock`. The regular `EmailEditHandler` is being moved to the same calls.

I am copying that handler's pattern rather than patching each call by itself, so the two screens stay alike. Mode 0 calls `getSessionController().startAuth(activity)`, then launches `ClassLookup.homeScreenClass()` and still finishes. The guest screen keeps launching normally and closing itself, unlike the regular screen, which starts its target as a new task. Mode 1 uses `setPositiveButton` and `setCancelButton` with the shared `DeepLinkMatcher.dialogDismissHandler`, and sets no title. The error check moves to `binding.titleBlock`. It still matches only the exact `invalid_email_msg` text, and the `eid_already_used_msg` branch stays. A test should check that mode 0 starts auth, goes home and finishes, and that only the invalid-email text shows on the field.